Auditing on the OAuth SSO client can't be switched on through configuration. Whatever the user sets, the client always ends up with auditing off. Users need an auditing option under the `oauth.client` prefix that actually reaches the SSO client, so they can enable auditing when they want it.

In this configuration method, a fresh OAuth2SsoProperties is created and its auditing flag is set from its own getter: `properties.setAuditing(Boolean.TRUE.equals(properties.getAuditing()))`. The existing comment admits that this only turns a null into false. Nothing from the user's OAuthProperties is ever consulted, so auditing can never be true. The cause is simply a missing source. OAuthProperties has no auditing field to bind, and the line reads from the wrong object.

I'm adding a nullable Boolean `auditing` to OAuthProperties, next to the other bound fields, and reading it here through `oAuthProperties.getAuditing()`. I keep the `Boolean.TRUE.equals` wrapper so that an unset value (null) still maps to false, with no unboxing NPE. I use a Boolean rather than a primitive so that "not set" is distinct. The stale comment goes.

Tests should cover three cases: auditing true in the config yields true on the client properties, false yields false, and an unset value yields false. The binding key `oauth.client.auditing` probably needs a check too.